The file chooser's focus listener still depends on the cryptic `g.r.c.l` function type and a `getBooleanCallback` accessor on `FileChooserDialog`. Other code is moving to the standard Kotlin function and runtime types. This listener should use them as well, so it stays consistent and keeps compiling against the renamed dialog accessor.

Today `FocusChangeListener` hides the onscreen keyboard when focus is lost. It then fetches the dialog's boolean callback through `FileChooserDialog.getBooleanCallback`, typed as the opaque `g.r.c.l`, and works out whether the event is a focused `FocusEvent`. Related code (`ThreadUtilsKt`, `Platform`, `WidgetFactory`, `AnimatedDialog`) is switching from those short-named types to `kotlin.jvm.functions.Function1`, `Unit` and `Intrinsics`. The dialog accessor is probably being renamed too, to `booleanCallbackOf`. If this file is left alone, it refers to types and a method that no longer line up.

The fix is narrow: import `Function1`, type the local as a raw `Function1`, and call `FileChooserDialog.booleanCallbackOf(this.dialog)`. Keyboard hiding and the focus check stay the same. I still need to confirm that `booleanCallbackOf` exists with a matching static signature. A test should check that the keyboard hides on focus loss and that the callback still receives the correct focused value.